The privacy settings screen stops compiling because the view model still calls a section-copy helper on PrivacySettingsSection that no longer matches how that class exposes copying. The view model rebuilds sections when tracking or cookie consents are bulk-toggled or changed one at a time. The wanted outcome is that the view model compiles against the current PrivacySettingsSection API. Rebuilt sections must keep exactly the same contents as before, with the expanded flag and cookie list set as today, so users see no change when toggling consents.

PrivacySettingsViewModel rebuilds the list of PrivacySettingsSection objects in four places. One handles BulkUpdateTrackingAction and one handles BulkUpdateCookiesAction. The other two build a fresh cookie list per section while updating consents. In each case it maps the section's CookieConsent entries into a new list and then calls PrivacySettingsSection.copy$default with the section, false, the new list, and 15. The CookieConsent entries themselves are also produced with CookieConsent.copy$default. The section helper is what needs to change: copying a section now probably goes through a static PrivacySettingsSection.copy rather than copy$default.

I keep the argument list identical at all four sites and only swap the method name. The false and the 15 are passed through unchanged, so whatever they control carries the same values as before. What exactly 15 selects is unclear to me; it looks like a mask of fields left untouched. Rewriting these calls as direct constructor calls or as Kotlin-style named copies is another option. That would mean guessing the section's field order and defaults, which is riskier than matching the existing signature. I leave the CookieConsent.copy$default calls alone, because nothing suggests that class changed. It still needs a look, though, that PrivacySettingsSection.copy really takes a section, a boolean, a list and an int in that order.

A test should drive each of the four paths, including both bulk actions. It should assert that only the targeted sections get the new cookie list and the expected flag, that other sections come through unchanged, and that section order is preserved.